Network services and request executors across the app declare their sendHttpCommand results with an assortment of ApiCall2 imports from different packages, and in one case a type named i_2. They should all return RxJava Observable, so callers and base classes share one consistent reactive return type.

This executor extends BaseRequestExecutor. Its sendHttpCommand takes CheckParticipatePromotionsParams, passes the user id and the bonus model id to getApiManager().checkBonusModelParticipant, and declares the result as ApiCall2 imported from a package named api. Other services in the same effort import ApiCall2 from api, calls, ge, reactive and apicall, and one uses i_2 from d.a. With that many declared return types there is no single type that sendHttpCommand is guaranteed to return. I am standardizing on io.reactivex.Observable. A local wrapper would only keep the split alive.

Here I replace the import and the declared return type. The body and the ids it forwards stay as they are. This only compiles if the base class signature and the api manager's checkBonusModelParticipant also return Observable, and I still need to check both. A test should call sendHttpCommand with known ids and assert that the api manager receives exactly those ids and that the call returns the Observable the api manager produced.